When the pager asks for a page at a position beyond the current tab count, which can happen after tabs are removed, the adapter returns null. The framework expects a non-null Fragment, so this can still crash. The adapter should hand back a harmless empty page and log the problem through the app's normal logger.

Today getItem in PaneFragmentPagerAdapterImpl is declared to return Fragment?. When position is negative or not below fennoRia.viewModel.tabCount, it reports through m_2.c, a helper whose purpose is unclear, and then returns null. The comment says the point is to avoid crashing on a shrinking tab list. But the pager framework probably treats the result of getItem as non-null, so a null here most likely just moves the crash into the framework. The fix is to make the return type non-null and give back a plain Fragment() in the out-of-range case. I also want to log with logger.ee like the rest of the class does, and drop the m_2 import.

I still need to check whether other callers or overrides rely on the nullable signature, and whether anything casts the page to a pane-specific type, since that would now get a plain Fragment. A test should give a position equal to tabCount and a negative one. Both should return a non-null Fragment without throwing. A valid position should still go through createFragmentByPaneTypeUseCase.